The older discover page's tests check the section titles the stub backend returns, but nothing covers the grid view that renders a single section. No test checks that a grid bound to a section shows its title, its "all" button and one cell per photo. No test checks what happens when a photo is tapped: the data store should be told which photo was clicked, and the section's feature photos screen should open. A test is wanted that pins this behaviour down, so regressions in binding or in tap handling get caught.

The test class already builds a Robolectric activity and reads the stub's discover sections as the older page's model through discoverSections(). The existing test asserts that the second section is "Popular". I can reuse that section to drive a DiscoverGridView on its own rather than going through the whole page. I bind it before attaching, because that is the order the page's adapter probably uses, and a bug that only shows with that ordering would otherwise be missed. After setContentView I check mTitleTextView's text, that mAllButton is visible, and that the inner mRecyclerView's adapter count equals the section's item count.

For the tap, the grid probably posts a PhotoClickEvent to DataStore and then starts the photos screen. I register a DataEventListener for PhotoClickEvent.KEY that collects events into a list. I remove it again right after the click so no global store state leaks into other tests. The recycler's children have to be laid out before I can take child 0. I call the existing texts helper on title_textview first, mainly to force that layout pass; whether it truly lays the children out still needs a check. Then performClick on the first child, and assert exactly one event whose photoId matches the first item's photo id.

The started intent comes from shadowOf(activity).getNextStartedActivity(). Its FRAGMENT extra should be PhotosFragmentV2 under HeadlessFragmentStackActivity, and the ARGS bundle should carry a parcelable under PhotosFragmentV2.ARG_DISCOVER_ITEM whose feature is Feature.POPULAR. That parcelable is the core models' DiscoverItemV2, not the one the test already uses, so I write the fully qualified name. I need imports for DataEventListener, DataStore and PhotoClickEvent. No production code changes.